When the booking status call comes back with a non-success status and no presentation message, no listener is called at all. The caller then waits forever or leaves the screen stuck. It should be told of the failure with a null result, the same way as other failures, and no dialog should be shown.

Right now, in the post-execute handling of BookingStatusAsynck, a non-null result splits three ways. If getCallStatus() equals "success" (ignoring case), the listener gets the result. If the presentation message is non-null, a CustomDialog with "Error" is shown and the listener gets null. If the message is null, nothing happens. The comment even says so, and that silent branch is the problem: whatever the caller does in onBookingStatusListner, such as hiding a progress indicator or moving on, never runs.

I'll add a final else that calls listner.onBookingStatusListner(null) with no dialog, and update the comment to match. A generic fallback dialog is another option, but this keeps the visible behaviour unchanged and only closes the gap. A null call status still throws into the catch, and I'm leaving that alone. A test should check that a failed status with a null message calls the listener once with null and shows no dialog.